Mapping analytics payloads to actions currently means going through the AdobeAnalyticsMapper object, e.g. AdobeAnalyticsMapper.toAction(it). That is clunky and inconsistent. Callers should be able to convert a payload directly on the payload itself, and the report-product mapper should follow the same style.

ReportProductMapper builds ReportProduct. For its section click, dialog description-link click and dismiss, it wraps each optional measurement payload with AdobeAnalyticsMapper.toAction inside a ?.let. The conversion is being moved to a toAction extension in app.analytics.adobe, and other mappers such as BrandUspsMapper, PriceMapper and the alert mapper are switching at the same time. So this file only needs to swap its import for app.analytics.adobe.toAction and call it.toAction() in the three lambdas. Here I keep the ?.let form instead of using a function reference. Function references like AdobeAnalyticsPayload::toAction would need the payload type imported, and the lambda keeps the change small.

Nullability should stay exactly as it is. When a payload is absent, the ?.let still leaves onClick, onDescriptionLinkClick and onDismiss null. When a payload is present, it should produce the same action the mapper object produced. A test should pin down both outcomes for all three fields, and should check that the labels, title, description and button label pass through unchanged.